The registry list that holds every city tile on the board is called `selectableUnits`. Nothing about it is selectable, and it holds no units. It is built from cells whose terrain can transport, and its entries carry an owner. Every consumer treats it as the set of cities: ownership counting, victory and defeat checks, the saved city-owner table, game copying and the tests. The misleading name makes that code harder to read and invites misuse. The list should have a name that says it holds city tiles. Behaviour must stay exactly the same.

Today `collectUnits` clears the lists, then walks the board and puts every non-null cell whose terrain has `canTransport` into `selectableUnits`. Some of those cells also become capture points: the transport cells that can attack and have no owner. `clearMarks` sets each entry's owner to -1. `unmarkFirstReady` resets the first entry whose owner maps to a valid, active player, then stops. The class also exposes `cities` and `cityMarkers` as aliases pointing at the same list. So the code already thinks of these entries as cities, and only the primary field name says otherwise. The same goes for the class comment, which talks about "selectable" lists.

I'll rename the primary field to `cityTiles` and keep `cities` and `cityMarkers` as aliases of that same list object. That way anything that uses the aliases keeps working unchanged. I could instead drop the primary field and have everyone use `cities`. That would mean deciding which of the two duplicate aliases wins and deleting the other, and probably disturbing code I haven't checked. A straight rename is lower risk and reads cleanly. I'll also update the doc comments on the class, `clearMarks` and `unmarkFirstReady` so they say "city tile".

Because the field is public, every reader has to follow the rename. Known readers include `Game` (link and note counting, base occupation, victory, defeat, cursor placement), the persister's `writeCityOwners`, the game-copy listener, and the save/resume and rules tests. Each reaches it through `turnManager`. Other files probably use it too, so a compile across the whole project is the real check. The change is semantic-free, so the save format stays the same: `writeCityOwners` still writes the size and then each owner, in the same order. The existing save/resume round trip and the rules tests, such as defeat and neutral-base lookups, should pass unchanged. That pins down that the list contents and order are identical to before.